The doctor visit screen calls fragment and Gson methods by short, unclear names: e0 for string lookup, s() for the host activity, c() and d() on the Gson builder, and L0/M0 as lifecycle overrides. These probably do not match the framework and Gson APIs the project builds against, so the fragment likely fails to compile. Even if it did, its view teardown and detach cleanup would not run when expected. The fragment should use the standard names so the visit log loads, errors show the right messages, and the loader and context are released on schedule.

The fragment first checks for a network. It then builds a JsonObject with DbCon and StudentId and enqueues getDoctorVisits. On success it parses the VisitLog array with a Gson that keeps nulls and uses BooleanTypeAdapter for boolean fields. On failure it shows a not-responding toast and dismisses the loader. That logic is fine. The problem is the names. e0 is used where a string resource lookup is meant, and s() is passed to SchoolAppHelper.getApiHeaders where the host activity is meant. c() and d(boolean.class, ...) sit on GsonBuilder where serializeNulls and registerTypeAdapter belong. L0 and M0 are marked @Override for view teardown and detach. If these names do not resolve, nothing builds. If some base class happens to declare them, the loader dismissal and the clearing of context still would not hook into the real lifecycle.

The fix is to use the real method names one for one: getString, getActivity, serializeNulls, registerTypeAdapter, onDestroyView and onDetach. I keep each body as it is, including the null check on loadingDialog, and change nothing about behaviour. I considered adding helper aliases such as e0 in BaseFragment, but that would hide the mismatch. Other fragments need the same renames: CreateDiaryFragment, ApprovedWorkFragment, whose JsonObject and Retrofit calls use names like G, K and a, and CalenderFargment. The same pass should cover them and fix comments that mention L0. Any other file using these names still needs a look.

One edge case: onDetach sets context to null, yet the enqueued callback still reads context. A response that arrives after detach would pass null to Toast. A test should check four things. Offline, the no_network toast appears and no request is made. A failure shows not_responding and dismisses the loader. onDestroyView dismisses a showing loader, and onDetach clears context.